Screens and views still import drawable and string IDs from the old app.resource and app.resource2 packages. They should use the newer resource modules so the old ones can eventually be retired. The gift receipt notification screen is one of the call sites to move, and nothing on screen should change.

This screen imports DrawableIds from app.resource and StringResourceIds from app.resource2. The only string lookup I see is the dialog button label, gift_receipt_notification_dialog_button, which is passed as textRes. The same import pair shows up in the gift birthday screen, the premium promotion pieces, the ad and chat menu enums, the agenda event view, the memo view model and the notice screen, so I'm treating this as a sweep across the codebase.

I'll point the imports at app.resources3.DrawableIds and app.resources4.StringResources. The string object has a new name, so each StringResourceIds reference becomes StringResources. I'm choosing that over an import alias so the name matches the other files, and none of the others use an alias except the one that already aliases to Id and St. I still need to check that the drawable references used here exist in app.resources3 under the same names and that the string key exists in StringResources. The real safeguard is a compile check, plus a quick look at the previews to confirm the button text and images haven't changed.